The assess-result activity has misleading variable names that make it hard to follow. The field holding the screenshot observer is called `networkWatcher`, although it has nothing to do with network state; it watches for screenshots so the share dialog can pop up. In the method that builds the report tabs, the buy-car report fragment is called `future` and the sell-car report fragment is called `now`, which says nothing about what they are. Please give these names that match what they hold, so the screenshot lifecycle and the tab/page order are easy to read. Behaviour must stay exactly as it is.

The activity keeps a `ScreenshotObserver` in a field named `networkWatcher`. `setupScreenshotWatcher` creates it through `ScreenshotObserver.newInstance(this)` and attaches an `OnScreenshotListener`. `onStart` calls `startListen` on it and `onStop` calls `stopListen`. The name suggests connectivity monitoring, which is confusing, especially since a `NetHintView` field sits right beside it. The comment in `onCreate` about finishing early when `assessInfo` is null also mentions `networkWatcher` by name, to explain why `onStart` never touches it unset. That comment has to follow the rename, or it will point at a field that no longer exists.

I'm renaming the field to `screenshotObserver`, matching its type, and not something like `screenshotWatcher`. The method is called `setupScreenshotWatcher`, but the type name is the more reliable anchor. Renaming the method is outside this cleanup. Every use of the field is a simple read or assignment in this class, and the field is private, so nothing outside can depend on the name.

In the tab setup, the locals `future` and `now` hold a `BuyCarReportFragment` and a `SellCarReportFragment`. The comment there says page 0 is the buy report and page 1 the sell report, with `titles` added in the same order. Renaming them to `buyReport` and `sellReport` makes that pairing obvious where they are added to `fragments` next to "买车查价" and "卖车估值". I must keep the add order exactly: buy fragment, buy title, sell fragment, sell title. Otherwise the tab labels would no longer match their page indices. Both fragments still get the same `args` bundle carrying `info` and `assessInfo`.

This is a pure rename, so there is no new behaviour to test. What matters is that nothing shifts. Screenshot listening should still start on `onStart` and stop on `onStop`. Taking a screenshot should still show the share prompt. Tab 0 should still show the buy report under "买车查价" and tab 1 the sell report under "卖车估值". A quick manual or instrumentation check of the tab order and labels, plus the screenshot prompt, would confirm it.